On the close-game-table dialog, tapping the confirm or cancel text does nothing. The binding class already stores a positive and a negative click listener when they are set, but its executeBindings does no work ("no expressions in this layout"), so the listeners never reach the two TextViews. Both buttons should react to taps with the listener supplied for each. Setting a listener again later should replace the old one, and setting null should clear it, so the dialog can be confirmed or dismissed the way users expect.

Right now DialogCloseGameTableBindingImpl holds only the root FrameLayout, mboundView0, and maps 2 binding slots. executeBindings reads and clears mDirtyFlags but applies nothing. That is why mPositiveClickListener and mNegativeClickListener are set but have no effect. The two TextViews at binding indexes 2 and 3 are never picked up as bound views.

I'll bring the binding in line with the layout's two onClick expressions. First I raise the mapBindings count to 4. Then I keep final, tag-cleared references mboundView2 and mboundView3. In executeBindings I copy both listener fields into locals and apply each under its own dirty mask: 0xa for the positive listener on mboundView2, and 0xc for the negative one on mboundView3. The setters for these listeners are not part of this work, so I still need to check that they raise bits 0x2 and 0x4 and call requestRebind. The masks only work if those bits match. I could look the views up with findViewById inside the dialog instead, but that leaves the data binding contract broken and keeps the binding out of step with the layout. Fixing the generated binding matches the companion bindings that get the same treatment, such as the alternative-OTP dialog.

Edge cases: mDirtyFlags starts with all bits set and the constructor calls invalidateAll, so the first pass always applies both listeners, including null ones. Passing null later clears the click handler. Tests should check that each TextView calls only its own listener after binding. They should also check that replacing or nulling one listener leaves the other in place.